Checkout misbehaves when things go wrong. If the server refuses an order, for example because the chosen delivery slot is invalid, the confirm screen should show "Error in Order placed..", drop its loading overlay and keep the cart as it was. If delivery slots fail to load because the backend is down, pressing Done in the date/time picker should simply close the dialog, with no crash and no dialog left stuck open.

The order placement and slot loading handlers probably only cover the success path. A refused order likely leaves the busy overlay up, or runs cart clean-up meant only for a placed order. On the address and date/time screen, the Done button in the picker probably reads the loaded slot list, so when that list never arrived it fails or returns early without dismissing the dialog. Other screens in this round get the same kind of hardening for error responses and non-JSON pages, so I want checkout to meet the same standard. The error path should hide the overlay, show the message and leave the cart alone. Done should close the dialog even when there is no slot to pick. I'd rather guard at those two points than invent a default slot, which could place an order for a time the user never chose.

The test places an order with slot_id "99", which the test backend should refuse. It waits for the error text, checks the overlay is gone and that the cart still holds 2 items. It then takes the backend down, opens AddressAndDateTimeActivity with the same intent, waits until the screen is no longer busy, opens the time picker, presses Done and checks that the dialog is no longer showing.